The province, city and district pickers hold their list view in a variable called `typeListView`. Nothing about these lists is a "type", so the name misleads anyone reading the code. The name should say what the view is: the plain list view that each page and the selector dialog inflate. Behaviour must stay exactly as it is.

In ProvincePageOneFragment, `typeListView` is a field. It is assigned from `R.id.listView`, gets the `SelectProvinceAdaptor` built from the top-level province data (parent code 0) and the activity's slot-0 code, and has the fragment registered as its item click listener. The same field and the same three uses appear in ProvincePageTwoFragment and ProvincePageThreeFragment. ProvinceSelectorActivity has a local variable with that name in its dialog builder. The "type" prefix probably comes from some other screen and does not fit a province list. I'm renaming it to `listView` so it matches the layout id it is bound to.

The rename has to happen in all four places together, or the naming stays inconsistent. The field is package-private, so I still need to search the package for any outside reference to `typeListView` before it goes away. In the dialog, the anonymous `onItemClick` takes a parameter named `view`, not `listView`, so the new name shadows nothing there. This is a pure rename. Adapter arguments, click handling and the null initial codes all stay the same. A test would only need to confirm that every page still shows its list and still responds to item clicks as before.